The trade-push observers are still written against the old reactive types, the `Observer3` interface and the `SubscriptionHandle` disposal handle. They should use the standard RxJava `SingleObserver` and `Disposable` that the rest of the codebase is moving to. That lets them plug into the same Single pipelines and removes the dependency on the legacy types.

`OrderStatusObserver` implements `Observer3<Long>` and overrides `onSubscribe(SubscriptionHandle d)` with an empty body. Its other callbacks, which act on the order status, are not part of this migration. Sibling observers in the same package, such as `BalanceUpdateObserver`, `OrderQueryObserver` and `OpenTradePushObserver`, are moving to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. `HostPinger` is also moving to wire Singles through `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class has to follow, or it won't fit as a `SingleObserver<Long>` wherever the callers subscribe it.

The change is mechanical. I swap the two imports, change the implemented interface to `SingleObserver<Long>`, and change the `onSubscribe` parameter type to `Disposable`. The body stays empty, so the handle is still not kept, and I don't add disposal logic in a type migration. The `onSuccess` and `onError` signatures should already match RxJava's, but I need to check that they compile as overrides. I also need to check that the subscribing code in `TradePushHandler` passes this observer to a `Single<Long>`. A test should confirm that a successful `Single<Long>` still triggers the same push/event behaviour as before.